The search loader still uses our own in-house reactive types: a hand-rolled disposable bag, disposable, IO scheduler and Android main-thread scheduler. Other loaders and fragments are moving to the standard RxJava/RxAndroid library. This file should do the same, so search results and next-page loads run on the library's IO scheduler and come back on the main thread. The threading and listener behaviour must stay as it is. Keeping one reactive stack across the app avoids mixing incompatible types and lets the old wrappers be retired.

Today SearchLoader imports Disposable and DisposableBag from a local disposables package, AndroidSchedulers from app.scheduler, and IoScheduler from a schedulers package. Both the initial search and the next-page fetch call subscribeOn(IoScheduler.get()) and then observeOn(AndroidSchedulers.mainThread()). A doOnEvent step resets the loading state before the listener sees results or errors. The same swap is happening in PlaylistLoader and the fragments. If this class stays on the local types, it either blocks removing those wrappers or mixes two disposable hierarchies in one app.

I want a drop-in replacement with no redesign. I'll swap the imports to io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers. The disposables field becomes a CompositeDisposable, the library's equivalent container. The two IoScheduler.get() calls become Schedulers.io(). The chain stays as it is: doOnEvent resets loading, notifyError handles failures, and the reset still runs on the main thread. Refactoring the casts in the lambdas or changing how disposable is reassigned could be tidied, but I'm leaving them alone to keep this mechanical.

What ExtractorRequests.searchFor and getMoreSearchItems now return needs a look. It must be an io.reactivex type whose subscribe gives back an io.reactivex Disposable, or the assignment to disposable won't compile. Callers that call dispose or clear on the disposables field should probably still work, but that needs checking too. A test should confirm two things. First, a search result and an error each reset the loading flag and reach the listener on the main thread. Second, a null nextPage still returns early without subscribing.